The stopwatch reset path sets its play icon and progress-bar tint with raw numeric resource IDs. Nobody can read these, and they break silently whenever resources are regenerated. They should refer to the intended drawable and colour by name, so the reset state keeps its look and stays maintainable.

When the stopwatch is reset, this handler hides the reset and lap buttons and clears StopwatchState.isRunning. It then puts the play image on startIcon and tints the progress bar's drawable through AppUtils.getColor. The image and the colour are passed as literal integers, 2131231613 and 2131100479. Those values only hold for one particular build's generated resource table. Adding or removing any resource can shift them, and the icon or tint would then quietly point at something else or crash with a resource-not-found error. I'm replacing them with R.drawable.ic_stopwatch_play and R.color.color_button_play. Neighbouring classes get the same cleanup, with literals there becoming R.string, R.id, R.dimen and R.layout references.

Behaviour should not change. pauseCounting still runs after the visual reset, so no tick writes into the cleared state. I still need to confirm that both resources exist under those names and that R is imported here. A UI test should pin down that after reset the start icon shows the play drawable, the progress tint matches color_button_play, and the reset and lap buttons are invisible.